Several view models expose the sign-in result as `singLiveData`, which is a typo. Nearby names are also misleading, such as `setOnclick`, `starCodeScanAct` and `getIsGetTask`. I want these corrected to clear, consistent names across the view models and their observers so the code reads correctly and is easier to search, with no change in behaviour.

In MainViewModel, the public `singLiveData` receives the SignBean after `userSign` succeeds. The same misspelled field exists in MeViewModel, FreeViewModel and CardCollectViewModel. FreeFragment, MeFragment and CardCollectAct observe it by that name. Because the field is public, renaming it to `signLiveData` only in MainViewModel would leave the codebase inconsistent. So I rename it in every view model, update every observer together, and keep the type and the `setValue` calls the same.

This is a pure rename, so there is no runtime edge case. The risk is a reference that gets missed. Main's observer probably lives in an activity I still need to update, and any layout data binding or reflection that uses the old name needs a search. While I'm doing this I'll also fix the related misnomers: `setOnclick` becomes `onTaskClick`, `starCodeScanAct` becomes `startCodeScanAct`, and `mIsGetTask`/`getIsGetTask` become `mTaskAward`/`getTaskAward`. A successful build is the main check. An existing sign-in flow test should still see the dialog appear.